The bank details form's text-changed listeners and its view model keep field values in an unclear single-letter holder type, `s`, with opaque methods `l` and `d`. That makes two-way binding code hard to read or trust. The form should use the standard lifecycle live-data holder and its usual get and set calls, with typing into each input updating the same field as today.

Today listener `c` picks an EditText by id: 0 is accountNumberInput, 1 is ifscInput, anything else is cashNameInput. It picks the matching view-model holder (accountNumber, ifscCode, holderNameLive) and pushes the text in through `holder.l(...)`. Nothing says what `s` or `l` is, so I plan to type the holders as androidx `MutableLiveData` and call `setValue`. I choose `setValue` over `postValue` because inverse binding listeners probably run on the main thread, and the binding reads the value back right away. The early return before the lookup and the id-to-field mapping stay exactly as they are.

The type is shared, so this has to happen in several places at once. The sibling listeners `b` and `d` need the same change. `BankDetailsViewModel` needs to declare its fields as `MutableLiveData`, still starting at 0 or "". In `FragmentAddBankDetailsBindingImpl`, each `.d()` read becomes `getValue()`, keeping the `(String)` casts since the type stays raw. The product-update listeners that write `warrantyData` and `productCategoryText` need `setValue` too. A test should type into each input and check that the mapped field's value equals the text, including the id-2 and id-3 branches of `b`.